The center speaker setup screen builds its crossover wizard host from a host interface on the old surround speaker page, while the surround speakers settings screen uses a different source type. Both screens should feed the crossover settings page through one shared host contract, so the wizard behaves the same from either screen.

Right now CenterSpeakerSetupPresenter imports SurroundSpeakerPage only to build an anonymous SurroundSpeakerPage.SurroundSpeakerWizardHost. That anonymous class captures getSpeakerId() and getSpeakerSettings() and exposes getSpeaker(), among other methods. Meanwhile SurroundSpeakersSetupSettings passes a SurroundWizard.CrossoverSource into CrossoverSettingsList. Because the host contract is moving onto SurroundWizard as a nested SurroundWizardHost, and CrossoverSettingsList is being changed to take that type, this presenter has to switch too or it will no longer compile against the page.

I'll swap the import from SurroundSpeakerPage to SurroundWizard and declare the anonymous source as SurroundWizard.SurroundWizardHost. The captured speakerId and speakerWrapper stay as they are. I still need to check that the methods this class overrides, getSpeaker() included, match what the new interface declares, since the surround settings screen had to rename its overrides. I also need to confirm whether anything else still refers to SurroundSpeakerPage's nested host. A useful test opens the crossover page from center speaker setup and checks that it reads and writes the center speaker's crossover.